When a donor picks a card on Stripe's card screen during a tribute donation, the chosen card may never reach the payment selection fragment, because Stripe returns its result to the hosting activity. The tributes screen should pass that result on so the selected card shows up, and the test should cover this real route.

The test helper chooseCard currently hands the customer to PaymentSelectionFragment through onCustomerRetrieved. It then calls the fragment's onActivityResult directly with request code 3003 and a "selected_payment" source. That skips the real route. Stripe's card screen is started from the add_payment_method_card button, and its answer probably lands on the host activity. TributesActivity has no onActivityResult override, so the fragment never learns which card was picked, and the test can't catch this.

I'm adding an override in TributesActivity. It calls super, then finds the fragment in tributes_activity_container and passes the result to it if one is there. A null check covers the case where no fragment is attached. In the test, I click add_payment_method_card and take the intent from the Robolectric ShadowActivity's getNextStartedActivityForResult. I feed RESULT_OK with the source JSON back through receiveResult. That way the click must really start an activity for a result, and the result has to go through the activity. The existing checks on the outcome stay as they are. One thing still needs a look: whether super already delivers results to fragments for some request codes, which would mean the fragment gets them twice.